FormulaSlot exposes the same data through extra alias getters. getSvpr and getSsqr both return the summary value, and getContext returns the group set. The names are misleading, especially getSsqr, which is documented as a square. Callers should use the plain accessors so the API is honest and smaller.

Right now FormulaSlot has getSvpr and getSsqr, and each simply returns summaryValue. The Javadoc of getSsqr talks about "the square of its summary", but the method does no squaring, so the comment misleads readers. getContext likewise just returns groupSet, duplicating getGroupSet. These aliases add no behaviour. They only hide that the caller is reading the summary value or the group set. I'd rather delete them than fix the doc comments, because keeping two names for one field invites drift.

Callers have to move over. In DetailSection, both calls become getSummaryValue. They discard their results, which looks odd, but it keeps behaviour identical. In Cell, getGridContext calls getGroupSet in place of getContext. Before removing anything I should search the whole project, including reflective or bean-property uses such as "svpr" or "context" in templates, since those would only break at runtime. A test should check that getGridContext still equals the group set that was set.